The connection class keeps its ServerLink listener in a field called "mainApp", and its static accessor carries the same name. This suggests that only a main application can receive server messages, data and disconnect events, though any ServerLink can. The listener should be named for what it is, consistently across the connection and its reader thread, so the code reads clearly.

ServerConnection holds the ServerLink passed to its constructor in a field named mainApp and exposes it through the package-level static getMainApp. SessionConnector, the reader thread, calls that accessor in three places. For a "BIN" response it reads the byte payload and hands it to onData. For any other non-null reply while connected it calls onMessage. At shutdown it calls onDisconnected, but only if the session was established. The behaviour is fine; the name is misleading, because the type is ServerLink and nothing requires the receiver to be an application entry point. I am doing a pure rename to link and getLink, and I am not adding an alias, so that no old spelling lingers.

Every null check and call site in SessionConnector has to switch to the new accessor, along with the constructor parameter and field in ServerConnection. Other callers of getMainApp elsewhere in the package still need a look so the build does not break. Behaviour stays the same, so existing tests should pass untouched. A useful check confirms that onData, onMessage and onDisconnected still reach the link supplied at construction, and that a null link is still tolerated.